On the video preview screen, the Edit button does not open the video editor; it starts a save instead. The editor should open from there, let the user speed up the clip, render it with ffmpeg, and hand the result back to the preview. The editor is also wired inconsistently: its presenter comes from a different dependency scope than the controllers it resolves, and its helpers hold the activity directly. The full edit, render and return flow needs to work end to end and be covered by a test.

Today `VideoEditorActivity` gets its `VideoEditorPresenterView` through a plain `inject()`. In `onViewAttached`, though, the presenter resolves the player and preview controllers from `view.lifecycleScope`. I want the presenter to come from that same lifecycle scope, so I switch it to `lifecycleScope.inject()`. `TimelineTimer` and `ProgressController` are both built with `parametersOf(this@VideoEditorActivity)`, so each holds the whole activity. The timer only needs `binding.timeline` and `binding.videoTimer`, so I pass those views. The progress controller gets a `WeakReference<Activity>`, and the presenter likewise passes weak references of the view to its controllers. The Koin definitions for these types probably have to change to accept the new parameter shapes, and I still need to check them.

The new-video path in the crop handler fetches a fresh `TimelineTimer`, so it gets the same view parameters. As its comment says, the seek listeners are not set again there, and I do not add them there. The presenter now waits for the video info before it sets up the preview controller and subscribes to editor states. Otherwise filter previews could start before there is any metadata. The ffmpeg callback also has to complete its emitter, or the render never signals that it is done.

The Robolectric test should start from the preview and press Edit to get the editor's intent. It then feeds the shadow metadata retriever the clip's size, rotation and duration, and builds the editor. It picks tools, then speed, then confirms. It should then check that the rendered, sped-up video comes back to the preview.